Several problems in the section-selection screen need fixing. When I pause playback, the background work that stops playback at the selected end keeps running, so a later play can be paused or moved unexpectedly and old watchers pile up. Each time the screen comes back to the foreground, a new player is created, but the previous one is never released. If the audio file cannot be opened or is empty, the waveform loading still tries to read it and fails. Pausing should fully stop the end-of-range watch. Returning to the screen should not leak players. A missing or empty file should simply show no waveform.

Right now, pressing play starts the player and launches an anonymous thread running pauseAtEnd. That thread spins on getCurrentPosition() until it reaches endMs, then pauses and seeks. Nothing keeps a reference to it. The click listener calls onPlayPauseClicked with null as the thread argument, so the pause branch's `thread != null` check never fires. The watcher therefore survives a pause and can act on a later playback. Play/pause cycles can also leave several spinning threads behind.

My fix is to store the watcher in a field, endWatcher, and have the listener pass that field. The lambda reads the field each time it runs, so it gets the thread from the latest play. The pause branch already has a place for a non-null thread, and I need to confirm it interrupts it. Interruption alone does nothing to a bare busy loop, so pauseAtEnd must check Thread.currentThread().isInterrupted() on each pass and return without pausing or seeking. I prefer this to a shared boolean flag. Interruption is tied to one thread, so stopping an old watcher cannot disturb a newer one, and the existing thread parameter already points this way. The loop still burns CPU while it waits, but that is outside this fix.

In onStart, the player reference is overwritten with a fresh MediaPlayer every time, so the old native player is never released. I will release the existing one first and update the comment to match. This relies on mediaPlayer being non-null on the first onStart, which probably holds if onCreate builds one, but I still need to check. Releasing while a watcher is still spinning would make getCurrentPosition throw on that thread. The pause path and lifecycle handling may need a look for that case.

In the waveform loader, a FileNotFoundException currently sets the stream to null and carries on into the read loop, which can only fail. I will return right away instead, and also return when the file length is 0, so there is no zero-length sample pass. Tests should check three things. After play then pause, the watcher thread ends and does not pause or seek playback later. Repeated onStart calls release the previous player. A missing or empty file leaves the waveform blank without throwing.